Credit index charts break when some industry has no index value recorded for a month. Today a blank result makes chart building fail, the error is only printed to the log, and the caller carries on as if the chart image had been written, so users get a missing or stale chart with no sign of what went wrong. A month with no value should show as a gap in the trend and comparison charts rather than wrecking the whole chart. Any real failure while building or writing a chart should reach the caller instead of being silently swallowed.

Every chart-building path in this manager turns index results into integers with Integer.parseInt(strFormat(...)). In the trend chart, the month loop parses temptest, which is strFormat(creditIndexs.getResult()), for entries from September 2007 onward. In the comparison chart, each indextype branch from "0" to "3" parses the current-month, previous-month or same-month-last-year bean's result the same way. strFormat probably hands back an empty string when a result is missing. Integer.parseInt("") throws NumberFormatException, so a single blank value aborts the whole dataset.

That exception lands in one of the catch blocks around chart creation. Each one only calls e.printStackTrace() and falls into the finally that closes fos_jpg. The method then returns normally, and the caller cannot tell that the image was never written or was only partly written. I see two faults here. Missing data is treated as an error, and real errors are hidden.

For the missing data, I want one small private helper, parseIndex, that calls strFormat on the raw value and returns null for an empty string, or Integer.valueOf of the text otherwise. It returns a boxed Integer so that null is possible. The category dataset's addValue takes a Number, and a null value is the usual way to mark a missing point. The chart should then draw a gap instead of a made-up zero. Using 0 in place of null would be simpler, but it would put a false dip in a trend line and a false bar in the comparison chart. Skipping the addValue call is another option, but that could drop the column or series key and misalign the month axis. So null is the honest choice. All call sites switch to the helper so the two charts treat blanks the same way. The trend loop already has the formatted string in temptest, and it can pass that in. Formatting it a second time should be harmless, but I still need to check that strFormat is idempotent on an already-formatted string.

For the hidden failures, each of the three catch blocks keeps its stack trace print and then rethrows the exception wrapped in a RuntimeException. The finally still runs, so fos_jpg still gets closed. The interface signatures stay as they are, because the wrapper is unchecked. I should look at the callers to see how they will react to this exception. Before, those calls never failed from their point of view.

Edge cases matter here. parseIndex calls equals on the result of strFormat, so I must check that strFormat never returns null. If it could, a null check belongs in the helper. A value that is not blank but also not an integer, such as a decimal or stray text, will still throw from Integer.valueOf. That is intended, because it is bad data, and with the rethrow it will now reach the caller. Whitespace-only results depend on whether strFormat trims them, and that is worth checking too.

Tests should cover a few cases. A blank result for one bean should give a null entry in the dataset for that row and column, and the chart should still build. A normal numeric string should still give the same integer as before. The trend chart should keep its month keys when a month's value is blank. And a failure while building a chart, such as non-numeric data or a write error, should surface as a RuntimeException instead of the method returning quietly.